Taking a photo from the in-app web view's file chooser fails: the camera gets launched without a valid output location, so the captured image never reaches the page. The camera should write the photo to the prepared file so it can be returned to the web content.

Right now the camera-launch code in WebViewActivity prepares a file inside a try block, logging any exception with LogUtils.e. It then builds an ACTION_IMAGE_CAPTURE intent and passes cameraImageUri as EXTRA_OUTPUT. However, cameraImageUri is never assigned from that file on this path, so it is probably null or stale. The camera then has nowhere valid to save, and the result handler for REQUEST_CAMERA cannot deliver the photo. The fix is to set cameraImageUri from the file just before building the intent. I'll use UriUtils.file2Uri because it yields a content URI through a FileProvider on newer Android versions, where a plain file URI would be rejected. Constructing a FileProvider URI by hand would duplicate what the utility already handles.

Some edge cases need care. If file creation throws, file may be null, so I need to check how file2Uri behaves in that case. The FileProvider authority and paths probably have to be declared in the manifest, which still needs a look. A test should confirm that the intent carries a non-null content URI and that the result handler reads the image back from cameraImageUri.